Several UI test classes each carry their own copy of two helpers. One checks whether a row's image view shows a loaded picture rather than the default avatar. The other rebinds a reused RecyclerView holder to a later position after its picture has loaded. BookingTest and TeacherInvitationTest also repeat the same logic inline. The copies differ slightly in signature and are drifting apart. The wanted outcome is one shared definition that every test uses the same way.

Right now TeacherMoneyTest has a package-level static picture(View, int) and a reused(RecyclerView, int, int, int). StudentCentreTest has a private picture with the same shape and an inlined copy of the holder-reuse steps. MessageTest has a picture(View) that is hardwired to R.id.msgHeard. BookingTest and TeacherInvitationTest spell out the ImageView lookup and the RoundedBitmapDisplayer.RoundedDrawable instanceof check inline. They all test one thing: a holder or row that first showed a picture must not keep it once it shows a row without one. The natural home is AppTestBase, which already has follow and settle. So I move picture in as a protected static method that takes the image id. I move reused in as a protected instance method, because it calls settle. I keep the general signature from TeacherMoneyTest rather than MessageTest's fixed-id variant, since the callers use different views.

The base class then needs imports for ImageView and RoundedBitmapDisplayer. Each subclass drops its copy and any imports that go unused. MessageTest's callers gain the R.id.msgHeard argument. StudentCentreTest keeps its own screen-based reused overload, which now delegates to the base one. No behaviour changes, so the existing tests pin it down. BookingTest should still see 李老师's row without a picture after the holder was reused from 王老师.